In the listening-memory result screen, the local TextView holding the "all the best" message is named `AllTheBest`, starting with a capital letter. That breaks Java naming conventions and makes it look like a type rather than a variable. It should follow lowerCamelCase like the other locals, with no change in behaviour.

In `ListeningMemoryResultActivity` the method looks up `R.id.allTheBest`, stores it in a local called `AllTheBest`, and sets the alien font on it. Further down, in the branch that shows `loseImg` and sets the "try again" result string, it makes the view visible. The neighbouring locals (`res`, `winImg`, `loseImg`, `result`) are lowerCamelCase. The capitalised name reads like a class and will likely be flagged by linters. Renaming it to `allTheBest` also matches the view id.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its two uses: the `setTypeface` call and the `setVisibility(View.VISIBLE)` call in the lose branch. The layout id and the visibility logic stay as they are. No test is needed beyond confirming the class still compiles and the lose path still shows the message.